The hit-dispatch code in ActionDispatcher no longer matches the cell-element classes it works with: the frozen covering is typed as an ad-claim close callback, and the switch, mark, overlay and counter calls use outdated types and method names. The hit logic must keep working.

Right now, when a hit lands on a cell with no barrier, ActionDispatcher reads el.animation as an ElementAnimation and checks its finished flag. If the flag allows it, it passes the hit to the frame, mark, overlay or counter, in that order, through onHit. GameElement now declares animation as Switch?, frame as FrozenTile?, mark as HardLock?, overlay as Lock2? and counter as BindElement?. They are @JvmField, so Java reads them as plain fields. The local types here no longer fit, and the frame typed as AdClaimCloseRunnable was never a tile at all.

I'll keep the order of the checks and the fall-through to flag = true exactly as they are. I'll only retype the locals and call each covering's own action: Switch.open in place of finished, crush on the frozen tile and the overlay, explode on the mark, refresh on the counter. I still need to check that those members exist with these parameters. A test should pin down that a closed switch blocks the hit, and that an open or missing switch sends it to the first covering present.